The paged exam list fragment does not compile. Its request callback types the HTTP response as `okhttp3.aa`, an unclear type that probably does not match what `ResultCallback` expects. The exam list should build and load pages again, in step with the other list screens that use the same callback.

Right now the fragment imports `okhttp3.aa`. It uses that type for the first parameter of the `onSuccess` override and of the local `handleReply` helper. I can't tell what `aa` is meant to be. The `@Override` only holds if `ResultCallback` declares `onSuccess` with that exact parameter type, and it most likely takes okhttp's `Response`. I still need to check that against `ResultCallback` itself. The sibling list screens use the same callback and need the same correction, so I'll fix this one the same way rather than loosen the base class.

The fix is to import `okhttp3.Response` and use it in both signatures. Nothing else in the callback changes. `onSuccess` still casts the reply to `LessonListReply`, and `handleReply` still calls `showExams` with `page == 0` and keeps the adapter-count check for stopping load-more. The response object is only passed through, so no behaviour depends on its type. A check should confirm the file compiles with the override intact. It should also confirm that a successful page still reaches `showExams`, replacing the list on the first page and appending after that.